When the connection to the devices backend drops after the response headers arrive but before the body finishes, listing devices does not fail with the usual "unavailable" error. It should report that same transport failure, so callers handle a mid-body drop the same way as any other network fault.

In NativeDevicesClient, the body is read through `source.request(MAX_BODY + 1)` and then `readUtf8()`. An oversized body already maps to NativeDevicesException.Unavailable. But if the socket drops or stalls during that read, the raw IOException escapes instead of becoming the domain exception. I wrap both calls in a try that turns any IOException into Unavailable. I catch broadly rather than only SocketTimeoutException, because a drop and a stall are the same failure to the caller. The `Unavailable` thrown for overflow is probably not an IOException, so it should pass through unchanged, but I need to confirm its type. A null source still goes to decode, so a bare 429 keeps reporting RateLimited.

In Endpoints, the interceptor rethrows on cancel only for InterruptedIOException. Any canceled call should stop host fallback, so I will drop that type check.

The test serves a 4,000-byte body with DISCONNECT_DURING_RESPONSE_BODY and expects Unavailable, alongside the existing oversized-body case.